The analytics event classes, starting with the My Page tap event, no longer build against the current analytics base classes and the current `Logging.Log` model. The named-event type and the log field names they use have changed. The events should compile again and still send exactly the same Firebase event names, bundle contents and log values as before.

MyPageTapEvent builds its Firebase event through `TrackingEvent.NamedEvent` with a `params` bundle. It also overrides `log`, filling `Logging.Log` with `name`, `screenName` and `screenId`. The screen id is made from category, buttonName and detail joined by "|", with nulls turned into "notset". The named-event type now lives under `AnalyticsEvent` and takes its bundle as `bundle`. `Logging.Log` now names these fields `operationName`, `operationScreenName` and `operationDetail`. The base class no longer declares `log`, so `override` no longer compiles.

I keep `log` as a plain property instead of deleting it, because callers probably still read it. That needs a check across the project. The values stay the same: "mypage_tap", the "マイページ｜" prefix with the full-width bar, and the "notset|edit|notset" detail for buttonName "edit". Only the KDoc wording changes. The same update is needed in every event class: the tap, map, screen-view, short-motion and install-referrer events. The install-referrer event also drops its type argument on `AnalyticsEvent2`. A test should check the event name, the bundle keys and values, and each field of the log.